Every screen and background component that talks to the Walkle server spells out the full endpoint URL inline, including the host and port. The literals are scattered across activities, fragments, services and receivers, and they do not all point at the same host. Changing the server, or just checking which endpoints the app uses, means hunting through the whole codebase. All endpoints should be defined in one place and referenced by name.

Right now the user search activity calls requestAPI_POST with a hard-coded string for the searchUser endpoint and another for getUserProfile. The same pattern repeats elsewhere: UserProfileFragment, WriteCommentActivity, StepService, DeviceStatusReceiver, LoginActivity, the Firebase token service and others each embed their own URL. Some use one host and some use another, so the real fault is duplication. Nothing guarantees that all callers agree on where the server lives, and getUserProfile is already duplicated between this activity and UserProfileFragment.

I'll collect the endpoints as constants in a NetworkAPI class and replace each literal with a reference such as NetworkAPI.API_SEARCH_USER or NetworkAPI.API_GET_USER_PROFILE, importing the class wherever it is used. I'm keeping this to plain constants rather than moving URL building into NetworkRequest, so the requestAPI_POST signature and every listener stay untouched.

The constant names describe intent rather than copying the path. API_COMMENT_LIST maps to newCommentList and API_REGISTER_PUSH_TOKEN maps to updateToken, so I have to carry each path over exactly. Choosing one host for all constants is a behaviour change for the callers that used the other host, and that choice still needs a look. A small test should check that each constant resolves to the intended full URL.